Table types and the flip column prefix are written as bare string literals ("fact", "rule", "flip_col_") in several places across the naive and naive-flip algorithms and the staging table. A typo or rename in one place would quietly break matching elsewhere, so each value should be defined once and shared.

In NaiveFlipDDL, a fact table that is not yet in factTableNameFactMap is created with the literal type "fact". Later, body predicates are checked with table.getTableType().equals("fact"). Naive compares against "rule" to decide which tables get a CREATE statement. StagingTable flags columns by testing startsWith("flip_col_"). None of these strings is tied to the others, so they can drift apart unnoticed.

I'll put the type names on Table as TABLE_TYPE_FACT and TABLE_TYPE_RULE, since Table owns getTableType. The flip prefix goes on NaiveFlipDDL as FLIP_COLUMN_PREFIX, because that is the class that builds flip columns, and StagingTable will import it. The values stay exactly as they are, so behaviour does not change, and the criteria prefix is still checked first. Any other places that create or compare table types with literals probably need a look too. A test should check that a fact table created here reports Table.TABLE_TYPE_FACT, and that a column named with the flip prefix becomes a FLAG_FIELD.